The quiz display class, and several screens around it, still contain `for` loops whose bodies are empty. Some look like leftovers from debugging. They do nothing, make the code harder to read, and suggest logic that was never written. Clear them out without changing any behavior.

In the quiz class, the submit path first fills the student answers and the score in a real loop. Right after it comes a second loop over `quiz.getQuestionsBefore().size()` with an empty body. The reveal path has a similar empty loop over `questions.get(i).vb2.getChildren()`, after the relayout calls. Both only evaluate their bounds, and those are plain size getters on lists, so probably nothing happens beyond reading a size. Removing them changes neither the score, the answer order nor the layout.

I don't fill them in, because nothing in the surrounding code says what they were meant to do. Guessing would add behavior nobody asked for. The same pattern appears in the login screen's close path, the sections screen setup and the achievements check in the profile, so I clean those up in the same sweep. No test can catch the difference. A check that the score and the recorded answers stay the same after submit is enough.